Classes that only read the stored user profile, such as MeetingsSource, ask for EventDatabase2.TagDao. That is a tag-oriented DAO, which makes their dependencies misleading and harder to wire and fake. These consumers should depend on the profile-focused EventDatabase2.Profiles instead, consistently across the app.

Right now MeetingsSource imports EventDatabase2.TagDao and takes it in both its private constructor and the static create factory. Per the existing comment, it uses that DAO to read the stored profile, whose id goes into the result instead of the constructor's eventId. The same mistyping appears in many consumers: the photo editor sources, the access check in EventGates, SplashModel, TermsModelImpl, MenuComposer, the attendee SearchModel, EditProfileModel and EventFilter. They all use the DAO only for profile lookups, so the type names the wrong thing.

I'm retyping the dependency to EventDatabase2.Profiles everywhere rather than adding an adapter. That keeps the fix mechanical. I still need to check that Profiles exposes the same profile query MeetingsSource calls, and that the DI wiring provides a Profiles instance wherever these classes are built. Tests should confirm that MeetingsSource still puts the stored profile's id into its result.